Several names in the main activity describe things that are no longer what they do, and that makes the code harder to follow. The exit flow that opens on back press from the home screen is called an ad. The app-resume manager, which opens the "onresume" paywall, is called an ad manager. The helper that runs a menu action unless the paywall should appear is named as if it checked recency. Please make the names match the behaviour and tidy the small redundancies around them. Nothing users see should change, including ad, paywall and navigation behaviour.

Today, back-pressing while the current destination is `mainFragment` calls `createExitAd()`. That builds an `ExitFlow.Controller`, adds one `ExitFlow.NativePage` held in a local named `adConfig`, and shows it. The page gets its native ad from `nativeAdManager`, uses `R.drawable.exit_img` and gets `R.color.main_color` as its accent. The comment above it already calls this "the exit flow", so the function and its locals should be `createExitFlow`, `exitFlowController` and `exitPage`. The native ad is only one part of the page, and the object is a page, not an ad configuration. The call site in the back handler needs to change with it.

The resume setup has the same problem. `AppResumeManager.init` takes a callback that calls `showPaywall("onresume")`. The result is stored as `adManager`, then used for `registerActivities` and `setEnabled(RemoteConfig.isPremiumEnabledOnResume(this))`. Nothing in that block deals with ads, so I'll rename it `resumeManager`. I'll keep the same list of activities in the same order and the same remote-config flag. In `onDestinationChanged`, `binding.appBarMain.mainHeader` is stored in a local called `button`, but it is the header shown on home and swapped for `screenTitle` everywhere else. `header` describes it.

`runIfNotShownRecently` is the most misleading name. Its comment says it shows the paywall instead of running the action when the interstitial manager asks for it. It checks the same "main_menu_click_freq" key used by the menu and the non-forced interstitial path. The name suggests a time-based guard on the action itself. `runUnlessPaywallDue` reads correctly. It has three callers: the menu click path through `showByFrequency`, and both branches of `runWithInterstitial`, the `showForced` branch and the `showByFrequencyTagged` branch. The comment inside `runWithInterstitial` that names the helper also needs updating so it doesn't point at a name that no longer exists. I could have renamed only the function and left the comments as they are, but stale comments would bring the confusion back.

The info-dialog block keeps `val activity = this` only to pass it around. I'll call `showFirstUnseenModule` directly and pass `this` to `InfoDialogFragment.show`. There `this` should still be the activity, provided the lambda handed to `showFirstUnseenModule` has no receiver. I need to check that. Inside the `InfoDialogListener` object expression, plain `this` becomes the listener. So the `saveMenuKey` call has to use `this@MainActivity` explicitly. `dispatchMenuAction` is a member of the activity and resolves through the outer receiver, so it needs no qualifier. I'll keep the order unchanged: dispatch with `false` to skip the progress dialog, then clear `DialogFlags.enabled`, then save the menu key. The comment relies on saving happening only after the confirm path dispatches. In the `nav_share` branch, the `data` local is used once, so `getString(R.string.app_name)` can be passed to `ShareHelper.shareApp` inline.

The main risk is a receiver mistake. If any `this` in the dialog callback silently binds to the listener or to a lambda receiver, the code either fails to compile or passes the wrong object. That is why only `saveMenuKey` gets a qualified receiver and the rest depend on normal member resolution. All renamed functions are private, so no other file should be affected. A project-wide search for the old names is still a good idea in case comments or strings elsewhere refer to them.

Tests should confirm nothing changed in behaviour. Back on the home fragment should still show the exit flow with a single native page. Other destinations should keep their existing back handling. The resume manager should register the same seven activities and follow the remote-config flag. Confirming the module info dialog should dispatch the module's menu action through the "module_info_inters" interstitial and then save that module's menu key. Menu actions should still go through the paywall check with the null-manager fallback running the action directly.